When the stock take summary download fails, for example because the server is unreachable, the app still wipes the locally stored summary and replaces it with whatever came back, which is usually an empty list. This happens both after importing files and after a plain sync. In the sync path the failure isn't even reported: the user sees "Done" and is left with no summary. A failed summary download should leave the stored summary untouched and show the server's error message, so a network hiccup never costs the user the data they already had.

In the stock list screen, both the file-import path and the server-sync path call GetAllTakeSummary and then immediately run clearSTKTakeSummary followed by createSTKTakeSummary on the returned list. The connection's ErrorMessage is checked only afterwards. In the import path it is checked only to choose the result text, and in the sync path it is not checked at all, so results always become "0"/"Done". A failing call appends to ErrorMessage and hands back a list, likely an empty one, and that list overwrites the good stored summary.

The fix is to move the clear and create calls inside the branch where ErrorMessage is empty. The import path already has that if/else, so only the two DB calls move. For the sync path I add the same check: on success it clears, stores, and reports "Done", and on failure it reports "E-ERR" with the ErrorMessage text. I could instead make the DB replacement skip empty lists, but that would wrongly keep stale data when the server really returns an empty summary. The error flag is the right signal. MainActivity has the same two paths with the same flaw, so it gets the identical treatment to keep the screens consistent.

Tests should use a connection whose GetAllTakeSummary appends "Server Unreachable" and returns an empty list. For both the sync dialog and a JSON file import, the test should check that the dialog shows that text and that the previously stored summary rows are still present afterwards, for example the PAINT1 entry and the overall row count.